After the game is relaunched within the same process, many sprites are missing or draw wrong: star upgrade rings, auto-route markers, the star glow, size badges, effects, path lines and menu windows. Their shared atlases are created once, but only the first engine ever receives them, so a new engine never gets them. Every sprite should render correctly after any number of relaunches. Two star interactions also misbehave. Choosing a new auto target plays the "unselect" ring even though nothing was cancelled. Switching the selection from one owned star to another can leave the new star unusable.

In the star's constructor, each shared atlas (mTextureUpgr, mTextureAuto, mTextureLight, mTextureSize) is a static field. It is built inside an `if (... == null)` block, and the call to `World.main.getEngine().getTextureManager().loadTexture(...)` sits inside that same block. Every class that follows this pattern behaves the same way. That includes CaptureEffect, Explosive, PathLine, UnselectEffect, Statistics and the menu windows. The first construction creates the atlas and hands it to whatever engine is current at that moment. After that the static field is non-null, so the load is skipped for good.

This breaks on relaunch. The comments in those classes don't say so: they describe the atlas as created and loaded once. The new engine's texture manager never learns about them. The regions still get created and written into the atlas, but nothing uploads it for the new engine, so the sprites come out blank or garbage.

My fix keeps the null check for creation only and moves the load after the block so it runs on every construction. The alternatives would be nulling all the statics when the engine is torn down, or re-registering everything from one central place at startup. Either one means hunting down every static atlas and keeping a list in sync. Moving one line per class keeps each fix local and matches how the code is already structured. One thing I still need to check is what the texture manager does when asked to load an atlas it already manages. It probably ignores the repeat, but many stars get constructed within one engine, so this matters. I'll apply the same move in every class with this pattern and update their comments that still say the atlas is "loaded once".

`setAutoTarget` currently calls `showUnselectEffect` on any non-null target. That means the "unselect" ring plays even when the player is assigning a brand-new target. I'll guard it with `pTarget == autoTarget`. The check runs before the assignment, so the ring only plays when the player picks the star that is already the current auto target. That is the case where the visual makes sense. Passing null still shows nothing. The action counting under `pTarget != autoTarget` stays as it is.

In the touch handling, one branch covers the case where another star is selected, this star belongs to `World.playerTurn`, and the selected star is not connected to this star. There the code calls `World.selectedStar.unSelectThis()` and then `selectThis()`. This star's `_enabled` flag can be false at that point, and the switched-to star then doesn't behave as selected. I'll set `_enabled = true` before `selectThis()`. I still need to confirm which code reads `_enabled` and whether `selectThis` already resets it in other paths. Setting it here is the narrowest change that covers this branch.

For tests, the main thing to pin down is that after a relaunch within the same process, a newly constructed Star, PathLine, CaptureEffect or menu window has its shared atlas loaded in the current engine's texture manager. Constructing twice in one engine should not break anything. Assigning a new auto target should not spawn an UnselectEffect, while re-picking the existing target should. Switching the selection between two unconnected owned stars should leave the new one enabled and selected.